The screen tests that mean to work on the spring sale (auction 101) no longer reach it: the spring sale is now the third entry in the auction list, not the second. Filtering, jumping, search, sharing, watching, bidding and registration tests should open the spring sale again.

Every test that wants the spring sale calls openAuction(1), and the comments and assertions around those calls depend on its lots. Examples are paintings at lots 1 and 5 with silver at lot 2, "Harbor Landscape, oil on canvas", and "Pair of Georgian Silver Candlesticks". openAuction appears to take a position in the list. With the reordered fixtures, which probably place another auction ahead of the spring sale, position 1 now opens a different sale. Its lots do not match, so these assertions fail.

I could make openAuction find a sale by its id. I'll keep the position-based calls instead, because the timed sale is still opened with openAuction(0) and the helper's contract stays as it is. Every spring-sale call, in LotFiltersTest and the other test classes, moves to openAuction(2). The openAuction(0) call in LotDetailsTest stays untouched, since the timed sale keeps its place. The existing lot-content assertions check that index 2 really is the spring sale.